Several lookup and delete methods in EcnServiceImpl first declare their query string as null and then assign the real query on the next line. This affects SearchTzmmwk022, both findById overloads, findTuploadById and delete. The redundant null assignment adds noise and is the kind of thing static analysis tools flag as a dead store. I'd like these methods tidied so each query string gets its value where it is declared, with no change to the queries they build, the filtering applied, or how errors are handled.

In each of these five methods, `String sql = null;` is immediately followed by an assignment of a JPQL literal. After that the code either passes the string through `dataFilter_2.sqlAddFilter(sql, roles, mapParam)` inside a try/catch for SQLException, or, in the `findById(Integer, String)` overload, appends `" and t.providerNo=?"` when `bySupplier` is true. The null is never read. It serves no purpose and only adds a dead store a reader has to step over. The fix is to fold the literal into the declaration. Since `sql` is reassigned later, by `sqlAddFilter` or by `+=`, it can't be made final.

I'm deliberately keeping this mechanical. The surrounding code invites other changes, such as reworking the catch blocks or building the supplier clause differently, but those would change behaviour or error handling, which is out of scope. The query text in each method stays character-for-character the same. That matters because the positional `?` parameters are presumably bound by index further down in each method. Keeping the strings identical means the parameter order and the filter appended by `dataFilter_2` line up exactly as before.

There are no edge cases to think through. A null initial value was never observable: the literal assignment always runs before any use, and nothing between the two statements can throw. Nothing outside the file needs to change, because no signatures change. The file probably has other methods with the same declare-then-assign pattern, and those are worth a quick look for consistency. A test should confirm that each method still produces the same final query string, including the filtered variant and the supplier-restricted variant, and still returns the same entity or deletes the same row for a given id.